The Settings model implements an accessor interface whose name and methods (w1_2, B0, s4, u1, X3, a, b and so on) say nothing about the fields they carry. A reader has to trace each wrapper to learn which flag a method touches. Other models reuse the same short names for different fields, which invites mistakes. Each accessor should instead carry the name of its field, and Settings should implement its model's conventional Realm proxy interface, matching the sibling models being moved the same way. The read/write wrappers, isEnabled and the public fields must behave exactly as now.

Settings extends RealmObject and holds ten primitive boolean flags plus an int sortOrder. It implements w1_2 and overrides a getter and a setter per field under opaque names. The public wrappers (readRequired, writeLocked, isEnabled, readSortOrder and the rest) only call those overrides. That indirection matters: a managed proxy replaces the overrides, so reading the public fields directly on a managed instance would return defaults. The class comment says the same. The behaviour is sound; the naming is what makes it hard to work with.

The real hazard is that the names carry no meaning. In Settings, a() and b() hold sortOrder. In Item the same pair holds count, and d()/c() hold label there, while Note uses d()/c() for text. The Account2 comment warns never to match these names across classes. Inside Settings the pairing is just as unreadable: u1 and X3 are enabled, v and X are hidden, D0 and m4 are active. Nothing but the method bodies tells you which is which.

My plan is to have Settings implement app_model_SettingsRealmProxyInterface and rename every override to realmGet$field and realmSet$field: realmGet$required, realmSet$required, and so on through hidden and sortOrder. Then I point each wrapper at the renamed method. I could rename only the wrapper-facing layer, or leave comments mapping the short names, but both keep the bad names on the interface the proxy overrides. Only renaming the interface methods themselves stops the cross-class collision. Account2, MenuKey, Note, Range and Item are being moved to the same convention, so Settings should match.

Correctness depends on keeping every pairing exact. Each old method must become the accessor for the field its body returns or assigns. That means B0/s4 to required, c4/o2 to locked, N1/H3 to archived, N0/f2 to synced, i0/e4 to pinned, a3/X1 to deleted, u1/X3 to enabled, X2/m2 to visible, D0/m4 to active, v/X to hidden, and a/b to sortOrder. isEnabled has to keep returning exactly what readEnabled returns, now through realmGet$enabled. The public fields, their primitive types and the unset-reads-false behaviour stay as they are. So do the wrapper names, so callers outside the model should need no edits. Only direct callers of the old short names break, and I still need to search for those.

Other pieces have to move with this. The interface itself must declare the new method names, and the generated or hand-kept Settings proxy must override the new names. If the proxy keeps overriding the old ones, a managed instance would quietly fall back to the base-class fields. Since the proxy probably comes from annotation processing keyed on the conventional interface name, I need to check that the build produces and wires it. The class comment also names w1_2, so it has to refer to the new interface.

A test should take a managed Settings and write each of the eleven fields through its write wrapper with a non-default value. It should then read it back through the matching read wrapper and get that value, and isEnabled should agree with readEnabled. A second case should check that an unmanaged instance still returns false for untouched flags and 0 for sortOrder. A third should check that writing one flag leaves the others unchanged, which catches any swapped pairing.